The method that loads persisted events for a transport context closes its database cursor by hand with its own try/finally. That is inconsistent with how cursors should be handled in this class. It should use the class's shared cursor-handling path, while returning exactly the same events as before.

Today the method queries the events table for rows matching the context's backend name, priority ordinal and extras, with null extras treated as an empty string. It orders the rows by _id and caps them at the given limit. For each row it builds a TransportEvent with an empty metadata map, wraps it in a PersistedEvent keyed by the row id, and closes the cursor in a finally block. The logic is fine. The problem is that cursor lifetime is managed ad hoc here, so any change to how cursors are closed has to be made in more than one place. I'll route it through tryWithCursor, which I expect already exists in this class, rather than inventing another wrapper.

The helper probably takes a function that returns a value, so the body ends with return null. It fills the events list as a side effect, which works because the list and context are effectively final locals. I still need to confirm that the helper closes the cursor even when the body throws, so the old finally guarantee holds. A test should check that rows come back in _id order, that the limit and the null-extras matching are respected, and that the cursor is closed both on an empty result and on an exception.